The paged list view is refreshed under several different names across the screens. This helper calls `refresh()`, while others use `refreshList()` or `notifyDataChanged()`. The list view should expose one consistently named way to tell it the backing items changed, and every caller should use it, so the screens read alike and are maintained alike.

In this helper, `listView.refresh()` is called in three places. Two are in the load path: after `listView.items.clear()`, and after copying cached records into `items` before the list is made visible and the footer removed. The third is in `loadByUserName` right after clearing. Other screens use `notifyDataChanged()` or `refreshList()` for the same purpose, and refer to the backing list as `dataList` rather than `items`. The list view is settling on `notifyDataSetChanged()` together with `items`, `addFooter`/`removeFooter` and `setDataAdapter`. This file already uses `items` and the footer methods, so I only need to swap the three refresh calls to `notifyDataSetChanged()`.

I am not adding a forwarding alias for `refresh()`. Several names for one action is exactly the problem being fixed. The call order stays the same: clear, notify, then visibility changes. Any remaining callers of the old names elsewhere still need a look, since the build depends on them. A test should check that after `loadByUserName` the list is empty and the adapter has been notified, and that the cached branch shows every copied record.